The members-injector method for ReserveCancellationDescriptionFragment that sets the subscriptionManager field is named injectNavigator. The name says nothing about what it injects, so the injection code reads wrongly and is easy to miss when editing. The method's name should match the field it assigns.

Right now ReserveCancellationDescriptionFragment_MembersInjector.injectNavigator takes a SubscriptionManager and assigns instance.subscriptionManager. Its name sits next to injectSessionHelper and injectRepository, which makes it look like a navigator dependency. The activity injector's inject method calls it with component.subscriptionManagerProvider.get(). Behaviour is correct. Only the name is wrong, and a reader of either file would expect a navigator field that is not there.

I rename the static method to injectSubscriptionManager and update the single call site in the activity injector to match. The cast and the provider stay exactly as they are. The method could stay and just get a comment, but an accurate name is the honest fix and keeps the injector readable. Other callers of injectNavigator, if any exist, probably live in generated or test code and still need a search, because the old name will stop compiling. There is no runtime change. A test only needs to confirm that after injection the fragment's subscriptionManager is the instance the provider supplied.